Tests that check what gets written to the device log each read it their own way. NATest has a private helper, and FirebaseTest inlines the ShadowLog stream. Tests should get a tag's log messages the same way everywhere, from the shared host test support. That keeps each test's assertions short and keeps Robolectric details out of the tests.

Today NATest keeps a private static log(tag) that streams ShadowLog.getLogsForTag and collects each item's msg with Collectors.toList(). FirebaseTest repeats the same mapping inline and ends it with toList(). Both files import ShadowLog only for this. The Host class already collects what the tests ask of the host: launching NA, idling the main looper, going offline. Reading the device log for a tag belongs there too. So I am giving Host a static log(String tag) that returns the list of messages and moving the ShadowLog import into Host.

Both tests then call Host.log. The private helper, the Collectors import and the ShadowLog imports go. I use Stream.toList(), which returns an unmodifiable list, unlike the mutable list Collectors.toList() gave NATest. Callers only pass the list to assertEquals or call contains on it, so nothing changes for them. The existing assertions must still pass as they are, for example the FirebaseAnalytics message order and the Crashlytics start line.